In the comment-list parsing of CommunityCommentFragment, the creation timestamp read from each comment's CREATED field sits in a local variable with a cryptic two-letter name. That makes the elapsed-time calculation hard to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now each comment object's CREATED value is cast to a double and stored in a local named tt. It is then multiplied by 1000 and subtracted from System.currentTimeMillis() to get the elapsed milliseconds, and that value goes to CommUtils.getTimesAgo. The comment above the calculation already says CREATED is treated as epoch seconds, but the name tt doesn't say that, so anyone reading the subtraction has to look back to see what it holds. Renaming it to createdTime states its meaning. I'm keeping the double type and the arithmetic exactly as they are so the result can't shift.

This is a pure rename inside one method, so the only places to update are the declaration and the single use in the created computation. The nearby local called created is the elapsed duration, not a time, which could be confusing next to createdTime. Renaming it too would widen the change, so I'm leaving it. No test should see a difference. If one exists for the times-ago output, it should keep passing unchanged, for example a comment created 90 seconds ago still gives about 90,000 ms elapsed.